The redo snapshot helpers fail to build and cannot be used by the redo engine. They are private to their own files and fill the snapshot row with field names that disagree with each other. Redo needs working snapshots that store the same state as before and after.

Right now captureRedoSnapshot is a private top-level function. It reads engine.snapshots and engine.now, and in RedoEngine those are private members. It then builds a RedoSnapshotRow with planId, createdAt and payloadJson. The sibling runMergeSnapshot passes action, createdAt and payload instead. So at least one of the two does not match the row type. Because each helper is private to its own file, the engine's run path cannot reach them. Widening them to internal keeps them inside the module, which is enough. That is simpler than folding every step back into one large RedoEngine file. RedoEngine's now, dao and snapshots become internal to match.

I will use jobId, at and payload in every place a row is built, probably the row's current constructor names. The row type and the DAO still need a look to confirm those names. A test should capture a snapshot and check a few things. jobId should equal the id passed in. at should equal engine.now(). The payload JSON should hold identical "before" and "after" objects, both equal to what snapshots.capture returns for the selectors.